VerificationMappers is written against RxJava 3 through unclear short names: the functional interfaces it implements (c_2, j_2, g_2, k_2), the operators it calls (Observable.z, .B, Completable.h) and an internal operator class, l0_2. That does not build against the public RxJava 3 API, and it hides what each opcode does. It should use the standard RxJava 3 interfaces and operators, with the same behaviour per opcode. Then the class compiles alongside the rest of the project, which is moving to the same public API, and a reader can follow it.

Each VerificationMappers instance picks its behaviour by opcode. The class implements four functional interfaces: a one-argument apply, a two-argument apply, a three-argument method currently named a, and test. The three-argument method ignores the opcode and builds a Combined.Result from two collections and a Boolean. Judging by their arities and the methods the class has, the interfaces are BiFunction, Function, Function3 and Predicate. So I declare those and rename a to apply, so the Function3 override matches. The other files being converted map c_2, j_2 and k_2 the same way, which supports this reading.

In the one-argument apply, opcode 15 builds an Observable from the list with z, maps each element with extractVersion (opcode 16) through B, and wraps the result in l0_2 via RxJavaPlugins.onAssembly. That is probably the to-list operator, so I write it as Observable.fromIterable(...).map(extractVersion).toList(). Going through the public method is better than naming another internal operator class. toList returns a Single of the collected versions. I need to confirm that whatever consumes opcode 15 expects that type. Opcode 17 becomes Completable.complete(). Once the l0_2 import is gone, I still need to check whether RxJavaPlugins is used anywhere else in the file, and drop its import if not. Other call sites in the project that depend on these interface names are presumably being converted at the same time.

A test should pin down three things. Opcode 15 turns a list of ViewModels whose content is PaymentInfo into their versions, in the same order, as a single emitted list. An empty input list should yield an empty list, not an error. Opcode 17 should complete without emitting anything. The three-argument apply should still return a Combined.Result for any opcode, carrying the given collections and flag.